Views across the editor screens are shown and hidden with raw integers, such as setVisibility(0) and setVisibility(8), and are checked with comparisons like getVisibility() == 8. A reader has to remember which number means VISIBLE and which means GONE, and some places carry comments that exist only to explain this. The goal is for every visibility call and check to use the named View constants, with no change in behaviour, so the code reads plainly and a wrong value is harder to slip in.

In this fragment, reset() makes the activity's originalImageView and resultImageView visible by passing 0, and hides labelText by passing 8. The zero-strength branch hides compareButton with 8. The result callback checks shareIcon.getVisibility() == 8 and then shows the icon with 0, and it shows compareButton with 0 when it is not shown. The numbers match the framework's View.VISIBLE and View.GONE, so the code works, but the meaning is hidden in literals. The same pattern runs through BigEyesFragment, the puzzle, edit and blur activities, and other files, some of which add "0 is VISIBLE" comments to make up for it.

The fix is a straight swap to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour cannot change. I am not adding a helper such as show()/hide(), because that would mean more rewriting for no gain. Where a comment only explains the numbers, as in MainS23GalaxyEditImageActivity's onBackPressed, it can go. Each file that uses View.VISIBLE needs android.view.View imported. This file probably already imports it, but I need to check, along with every other touched file.

The one spot that needs care is the share icon check. It has to stay a comparison against GONE, not against "not VISIBLE", or it would also catch INVISIBLE. I will also not change the comment noting that strength is the fragment's latest value. No new test is needed, because the values are identical. Any existing UI tests that check the visibility of the share and compare buttons after reset and after a nonzero strength should still pass unchanged.